A pass detail screen can only be reached by tapping a row in the pass list. A message or push that refers to a pass as "cityPass1:<passId>" should open that pass's details on its own, fetched by id, and show the same data as the list tap. Today nothing pins this down in the pass-list test.

The pass-list test taps a pass row and checks that PassCheckInfoActivity shows the pass number in tv_license_city. That covers only the path where the list hands over the data. A message or push carrying "cityPass1:<passId>" has no list item, so the detail screen has to load the pass itself, probably through api/citypass/get. If it does not, it would show an empty screen. I want the test to launch PassCheckInfoActivity straight from an Intent with a "passId" extra and confirm it fills in the same number.

I use Robolectric.buildActivity with the intent and setup(), not a click, because no click path exists. The fetch is async, so I waitFor the text to match rather than asserting right away. The id "401" has to be the id the fake server returns for the same pass that was just tapped. That needs a look in the fixtures. Then the test moves on to the expired list unchanged.